Several post-related screens are tested only on their forward path. The H5 reply form opened from a post page's reply link, the web post page itself, the create-post screen after a rejected publish, and the create-event screen after a rejected publish are never checked for a working back action. A broken 返回 button on any of them would go unnoticed. The tests should confirm that each of these screens can be left with its action bar's back control, and that leaving the reply form does not stop the same reply link from opening it again.

Right now the reply-link part of the PostScreensTest flow calls web.shouldOverrideUrlLoading with the callappinput link. It takes the started H5ReplyActivity, types a reply, publishes it and checks the refreshed home list. It never tries to back out of the reply form, and the test ends without leaving the web page. The validation tests for posts and events stop at "请输入内容" and "请选择至少1个活动标签" with the screen still open. The back button on these screens is never exercised.

PersonalScreensTest already has a goesBack helper, and ProfileEditorTest uses it with an activity and an action bar id. I'll reuse that helper here rather than write my own back-tapping code in this class, so every screen is checked the same way. The reply form is passed R.id.a_personal_one_info_editor_action_bar, which probably means H5ReplyActivity shares that editor layout. I should confirm the id before relying on it. The web page uses R.id.a_h5_action_bar. The post screen uses R.id.a_create_post_action_bar, and the event screen uses the bar it already publishes with.

The reply case has an edge worth covering. After the user backs out of the form, tapping the same link must open it again, not leave it stuck or eat the URL. So I keep the link in a local string. I override it once, take the first H5ReplyActivity with next and back out of it, then override it again. Only then does the existing next call pick up the second form for the real reply. The back check on the web page belongs at the very end, after the reply count reaches 2, so it doesn't disturb the refresh steps. On the post and event screens, the back check goes after the assertFalse(isFinishing) check, once the rejected publish has been shown not to close them.

This class needs an import of com.weltalor.activity.personal.PersonalScreensTest. Together, the tests pin down that each screen finishes when its back control is tapped, and that the reply link can be opened a second time after backing out.